Every fragment that parses the order list or customer organ list has to cast the result of JsonUtils.fromJson back to the list type it already named in the TypeToken. The casts are noisy and unchecked. Callers should get the right type straight from the call.

In this fragment, the first successful reply is parsed into fromOrganList, read only while firstTime is set. Each reply is also parsed into tmpOrders. Both calls pass a TypeToken that already states the target type, ArrayList<SCFromOrganBean> or List<RentPaicheListBean>, and then cast the result to that same type. The cast exists because fromJson probably hands back a loosely typed value. That makes every caller repeat the type and risk a mismatch. I'd rather have fromJson return the TypeToken's own type than add a typed wrapper next to the old method, because a second method would leave two ways to parse.

Once the return type follows the token, each cast becomes redundant and can go. The same cleanup applies in the other fragments that use this pattern, including setupFilterPopup's argument. The cast removal changes no behaviour: null results and the loadType handling stay as they are.

Callers that pass a token whose type differs from the variable will now fail to compile, and that is the point. Any remaining callers still need a look. A test should check that parsing a JSON array with a List<RentPaicheListBean> token gives a typed list without a cast.